In BossStage, some local variables have names that say nothing. The two projectile-spawning loops each count their shots with a variable called `n`, and the dash setup keeps its angle in `a1`. Anyone reading or changing the boss attack code has to work out what these hold from context. Please give them names that state their meaning: how many meteors get spawned, and the angle aimed at the target. Gameplay must stay exactly the same.

In the meteor attack there are two branches that spawn shots. The first applies when a source actor is found, and it draws its count as 1 + MathUtil.random(2). The other is the `!checkTarget(2)` branch, which draws 1 + MathUtil.random(4) / 3. Both keep the count in a local `n` and loop `for(i = 0; i < n; i++)`, creating a new Projectile each time. Nothing about `n` says it counts meteors. I'm renaming it to `meteorCount` in both places. Each one lives only inside its own block, so the same name can't clash. In the dash setup, `a1` holds MathUtil.angleOf from the start position to the target. That angle feeds cos and sin to place the dash endpoint 90 units out, so `aimAngle` fits.

This is only a rename. The expressions, the loop bounds, and the order of the random calls all stay as they are, so the random sequence and the behaviour don't change. Before I rename, I need to check that no `meteorCount` or `aimAngle` already exists in those methods' scopes, because that would cause shadowing or a compile error. The only test needed is that the class compiles and behaves the same. Any existing coverage of these attacks should pass untouched.